The flight search screen cannot be built or shown. FlightViewModel's constructor asks for a Scoot Lingo use case and a login delegate type that this app does not have, so it does not match what the dependency injection factory supplies. The fragment and its layout binding also call events and handlers the view model does not offer. The search form should work again. Journey type, airport taps, promo code, switching flights, showing the search button only for a complete and valid route, sector analytics and upcoming-flight taps should all work. Scoot Lingo should stay optional.

Right now FlightViewModel takes a ScootLingoUseCase and a LoginViewModel2 in its constructor and implements LoginViewModel2 by delegating to it. The KDoc says as much. LoginViewModel2 does not exist in this version of the app, and nothing relies on the forwarded members. The generated FlightViewModel_Factory builds the view model from three things: GetConfirmedBookingDetailsUseCase, SearchFlightUseCase and PreferenceStorage. So the constructor has to take exactly those three. I drop the delegation and the LoginViewModel2 import, and I rewrite the KDoc so it describes the real constructor.

The factory provides no Scoot Lingo use case, so I can't keep it as a required constructor argument. I'll make scootLingoCase a nullable var that defaults to null, so a caller can set it to switch the feature on. The existing fetch code probably assumes a non-null case. To handle that, I'll add a small fetch extension on the nullable type. It returns the execute() flow, or emptyFlow() when the case is null, and it calls hideLoading() in onCompletion either way, so a missing use case can never leave the spinner stuck. isScootLingoEnabled() simply reports whether the case is set, and onScootLingoClicked() routes to the existing scootLingoPressed(). The older body code probably also uses a few helper names: get() on ApiResult.Success and ApiResult.Failure, onLoading() and onError(). I'll add those as thin private wrappers around data, error, showLoading() and hideLoading() rather than rewrite those blocks.

Next come the members that the fragment and FragmentFlightBinding call. These are the SingleLiveEvents for travel style, departure and arrival taps, promo code click and clear, search, switch, bottom sheet, resume and Scoot Lingo close. There are also the switchFlightsEnabled LiveData, the isNextBtnVisible ObservableBoolean, the analyticsEvent and upcomingFlightClickEvent streams, and isBusy and error, which map onto BaseViewModel's isLoading() and getApiError(). The UI side uses com.valbenex.android.ui.base.events.Event, which clashes with app.core.Event, so I'll import it under the alias UiEvent. The binding's radio-group callback, onTravelTypeChanged, forwards to onJourneyOptionChecked. That maps R.id.rb_oneway to TravelStyle.ONEWAY and treats every other id as RETURN.

The route gating deserves the most care. onAirportsSelected shows the search button only when originCode is non-null and the route is currently valid. It raises EventSelectFlightSector only when an origin exists, and picks FlightType.OneWay or FlightType.Return from the travel style code. setRouteValid(false) hides the button at once, so a button that was visible before can't stay visible for an invalid route. nextButtonClick checks isNextBtnVisible before calling searchFlightsEvent, so a stray click can't start a search. The validate-route flag is plain state that the fragment reads back. canSwitchFlights reflects route validity.

A few existing paths need to feed the new streams too. postUpcomingFlight should keep posting the ConsumableEvent and also post a UiEvent on _upcomingFlightClickEvent. The fragment can also observe scootLingoResponse and scootLingoError, which map the existing scootLingoResults and scootLingoErrors. Those maps should use peekContent() so they don't consume the events that older observers may still rely on. I also need to check that the fragment and any other callers compile against the new constructor, and that nothing else builds FlightViewModel with the old arguments.

Tests should check the following. A null origin leaves the button hidden and sends no analytics. An invalid route hides the button even after a valid selection. nextButtonClick does nothing while the button is hidden. The one-way radio id gives the ONEWAY code and the sector event's flight type matches. With scootLingoCase unset, the feature reports disabled and the fetch completes empty with loading cleared. postUpcomingFlight emits on both the old and the new stream.